The stage-selection screen (Ngrouo) carries leftover verbosity that makes it harder to read than its sibling activities. It spells out the fully qualified AppCompat base class inline instead of importing it. Every view lookup in onCreate casts the result of findViewById to LinearLayout, TextView or Button, even though the fields already declare those types. Other screens in the app are getting the same tidy-up, with plain imports and no magic numbers or casts. This screen should match that style without any change in behaviour: the same views are bound, the same base class is used, and the score and star logic is untouched.

Right now Ngrouo extends androidx.appcompat.app.AppCompatActivity written out in full on the class line. In onCreate it fetches menuLayout and stageLayout with explicit LinearLayout casts. It fetches scoreView1 through scoreView9 and totalView with TextView casts, and levelButton0 through levelButton8 with Button casts, all keyed off ResId constants. Nothing here is broken. It is noise, and it stands out next to the cleanup going into the other activities, where numeric preference modes become MODE_PRIVATE and qualified names like android.content.Intent or android.content.SharedPreferences.Editor become their short forms.

The casts exist because findViewById once returned View. With AppCompatActivity the method is generic and infers its return type from the assignment target, so each field's declared type already drives the result. That makes every cast redundant. The fields are declared as LinearLayout, TextView and Button, so inference picks the right type for each. A wrong ID would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so the failure mode does not change.

For the base class I add an import of androidx.appcompat.app.AppCompatActivity and use the short name in the extends clause. I should check that no other AppCompatActivity is already imported in this file, because two would clash. The import block I can see only holds android.widget types and the app.ads.interstitial ones, and I still need to confirm the remaining imports at the top.

I considered going further by collapsing the nine score views and nine buttons into arrays, or fixing the odd class name. I'm leaving both alone. The comments say the off-by-one mapping, where levelButton0 is stage_button1 and levelButtonK is stage K+1, is relied on by the star rules. Later code also reads the individual fields, per the note about b2–b9. Restructuring would put that logic at risk for a purely cosmetic change. Renaming the class would also touch the manifest and every intent that targets it. The scope stays at the import and the casts.

Edge cases are minimal. The one thing worth checking is that none of the assignments targets a field declared as a broader type than it was cast to. If one did, removing its cast would drop that narrower runtime type check, but no code using that field would stop compiling, since the field's declared type already governs what can be called on it. The field declarations sit above onCreate and I should glance at them. Beyond that, the compiler will catch any inference mismatch.

No behavioural test is really needed. What a check should pin down is that the screen still inflates, binds every score label, button and the total, and that stage unlocking still follows the group's summed score: stage 1 always opens, and stage n for n from 2 to 9 opens at 5 + 10*(n-2). A build plus a quick smoke run of this screen covers it.